In VersionInfoData, the helper that turns a version string into four numbers calls its input fileVersion. It also parses other version strings, so the name misleads anyone reading it or its callers. The parameter should have a neutral name, and behaviour must stay exactly as it is.

parseVersion is a private static helper. It zeroes the four slots of numbers, splits the string on '.' and ',' with a StringTokenizer, and parses up to four tokens with Integer.parseInt, casting each to short. Its doc comment already talks about a generic version: "1.2.x" gives 1,2,0,0, and 70000 becomes 4464. Naming the argument fileVersion ties it to one kind of version. It is probably also called for the product version, so the name suggests a restriction that isn't there.

I'm only renaming the parameter to version and updating its single use in the StringTokenizer constructor. The method is private and static, so callers pass it positionally and nothing else needs to change. I'm not reworking the parsing logic, the short truncation, or the handling of bad tokens, because that would change behaviour. No new test is needed. Existing tests that cover cases like "1.2.x" and overflow values should pass unchanged.